The scene viewer dialog's bottom pane still offers style, filter and range settings. The document model has moved to per-layer display properties: a display mode, whether the layer is filled, and whether it is shown. The dialog should let users set these three and apply them to the current document, so the view reflects what they choose.

Right now the dialog builds a StatusPanel, places it under the viewer in a vertical JSplitPane, and the apply method copies getStyle, getFilter and getRange from it into currentDocument before calling updateScene(true). The document side now works in terms of mode, fill and visibility; the layer class, for one, is getting setFilled and setVisible. So the old style, filter and range values no longer match what the document is meant to hold. I am replacing StatusPanel with a LayerDisplayPanel that exposes getMode, isFilled and isShown. The apply method will push those through setMode, setFilled and setVisible, and the early return when currentDocument or scene is null stays as it is.

I am keeping the field name statusPanel so the split pane setup and the theme listener stay untouched. I still need to check that the document type really has setMode, setFilled and setVisible. Anything else that calls the old getters also needs updating. A test should confirm that each panel value reaches the document and that a null document or scene leaves everything unchanged.